In the `Utils` helpers, several methods compute a result, assign it back to a local variable or parameter, and then return that variable on the next line. This extra step adds noise and trips static-analysis warnings about immediately returned locals and reassigned parameters. Each such method should return its computed value directly, with exactly the same behaviour as today.

Three spots in `Utils` follow the assign-then-return pattern. The name-trimming method builds `trim(baseName, maxLength - suffix.length()) + suffix` into `name` and returns `name`. The string-based `normalizeAndProjectGeometry` overload overwrites its `geometry` local with the result of the `MapGeometry` overload. The projection helper overwrites its `geometry` input with `operatorProject.execute(geometry, transform, null)`. None of these variables is read again after the assignment, so the temporary does nothing. In the projection case, and probably in the naming method where `name` seems to be a parameter, it also reassigns an input, which linters flag.

I plan to return each expression directly and not introduce new final locals. A new local would just rename the same value, and the expressions are short enough to read inline. Evaluation order and arguments stay the same, so behaviour should not change. Existing tests for name trimming with the suffix and for geometry projection should still pass as they are. Other files are part of this cleanup too and still need a look for the same pattern.